The Thrift struct classes describe their fields with bare numeric literals. Wire types appear as (byte)11, (byte)8 and so on, and requirement levels appear as (byte)2 or (byte)3. Comments then explain what each number means. The numbers are hard to read and easy to get wrong, and the comments can drift from the code. The field descriptors and metadata should state their wire type and requirement level by name. Behaviour and wire format must stay exactly as they are, so peers keep interoperating.

In Extra, the two field descriptors EXT1_FIELD_DESC and EXT2_FIELD_DESC are built with the literal (byte)11 as the type. A Javadoc sits above them explaining that 11 is Thrift's STRING type. The static block registers metadata with FieldMetaData("ext1", (byte)2, new FieldValueMetaData((byte)11)) and does the same for ext2. A line comment explains that requirement 2 means optional. The meaning lives only in those comments. Nothing stops someone from editing a number and leaving the comment stale.

Thrift's own library already defines these values as named constants. TType.STRING stands for the string wire type and TFieldRequirementType.OPTIONAL for the optional requirement level. Both are plain byte constants, so putting them in place of the literals keeps the bytes identical. Serialized output, type checks in the read schemes and metaDataMap contents stay as they are. I prefer this to keeping the literals with better comments: the compiler then resolves the names, and the comments no longer have to carry the meaning. For this file that means importing org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. I shorten the Javadoc to say only that the trailing argument is the field id and that type and id must match the peer. I drop the requirement comment entirely.

The same cleanup runs through the sibling beans. Picbean uses I32, I16 and STRING. ArticleBean uses I32 and STRING, and its isset accessors should use __ID_ISSET_ID rather than bit 0. The fbShare_args class uses STRUCT and the default requirement level. Each needs the two imports, and its explanatory comments trimmed to whatever the names don't already say. Any other read or write sites in those classes that still compare against numeric literals probably deserve the same pass. I haven't checked them here.

Since the intent is zero behavioural change, a test should round-trip an Extra through TCompactProtocol with ext1 only, ext2 only, both fields and neither. It should check that the bytes match what the literal-based version produced and that isset state survives. It should also assert that metaDataMap reports OPTIONAL and STRING for both fields.